The pillar-index helper that supplies the year, month, day and hour stem and branch indices is being consolidated under a new name. `WuxingCounter.getPillarElements` still calls it by the old name, as do the star counters and `ZodiacHelper`. This will break the build once the old name goes away. The call sites need to point at the renamed helper, and the element tally must stay exactly the same.

Right now `getPillarElements` reads the four heavenly stems (year, month, day, time) and the four earthly branches through `PillarIndex`. It maps each stem through `getStemElement` and looks up each branch's hidden stems via `ElementLookup.getHiddenStems`. The counting logic is fine. The only problem is the class name it depends on. Elsewhere the same accessors are being moved to `GanZhiIndex`, with identical method names such as `getYearGanIndex` and `getTimeZhiIndex`. So the fix here is a straight substitution of the receiver class for all eight calls. I'm not adding a local wrapper or a compatibility alias, because keeping `PillarIndex` alive would leave two names for one thing.

Nothing else in this method should change. The order of the stems added to the list and the use of the branch indices for hidden stems stay as they are. I should check that `GanZhiIndex` is reachable from this class, either in the same package or imported, and that its methods still take a `Lunar`. A test should fix a known chart and assert that the returned element array is the same before and after the rename.